The ItemAvageView custom attributes are read from the ItemView styleable by hard-coded positions. If the attrs declaration is reordered or a new attribute is added, the view silently reads the wrong values. Each attribute should always map to its own field, whatever its position.

In the constructor, the view takes a TypedArray from obtainStyledAttributes with R.styleable.ItemView. It then reads padding, margin, image size, text size and the column and row counts using literal indices 0 through 5. Those numbers only work while the generated index order of the styleable happens to match. Android assigns that order at build time, probably by sorting attribute names, so adding or renaming any attribute can shift the indices. A shift would put a margin into padding, or a dimension into a count, with no error raised.

The fix is to use the generated constants such as R.styleable.ItemView_itemPaddingSize and R.styleable.ItemView_colRootCount instead of the numbers. I still need to check that those exact attribute names exist in the declare-styleable. The defaults stay the same: 0 for the dimensions and 4 for both counts. A test should inflate the view from XML with distinct values for each of the six attributes and assert that every field receives its own value.